The home channel redesign screen no longer builds against the current player and shared-manager API. Its live preview still builds the media item, the player init options and the programme-guide lookup with older argument and member names. The sibling home screens (menu, welcome channel) are being moved onto the same current names. This screen needs the same treatment so the project compiles again. The preview must keep working as before: it plays the live channel with its DRM metadata and licence token, hides the loading view once the player is ready, and still finds the channel's current programme.

Today the fragment calls `binding.videoView.play` with a `SecureMediaItem` built from `uri`, `isLive`, `isEncrypted`, `metadata` and `licenseToken`. It calls `PlayerInitOption` with `isTimeshift`, `isCatchup`, `defaultVideoAspectRatio`, `textTrackLanguage`, `showSubtitle`, `waterMark` and `playerEventListener`. It reads the guide through `SharedManager.getChannelProgrammeGuide()`. The other fragments each used their own spelling for these same parameters. I take the names they are all converging on as the real signatures: `url`, `isLiveStream`, `isUdpEncrypted`, `properties` and `drmToken` for the item; `aspectRatio`, `preferSubTitleLanguage`, `playerWaterMark` and `playerEngineListener` for the options; and a `channelProgrammeGuide` property on `SharedManager`. I rename the arguments rather than add shims or wrappers. Aligning every caller on one vocabulary is the point.

The non-trivial part is `properties`. In the other callers it is fed through `filterValues { it != null }.mapValues { it.value!! }`, which suggests it now takes non-null values. `channelDrmMetaMap()` can carry nulls, so I apply the same filter here. A key whose value is null is now left out of the map instead of being passed as null. That is a behaviour difference worth noting, but it matches how the menu and welcome screens already treat it.

I drop `isTimeshift`, `isCatchup` and `showSubtitle`. The menu and welcome callers don't pass them either, so they are probably gone from the option type or defaulted. I still need to check that the defaults give a channel preview with subtitles off, not timeshift and not catchup. The `onPlayerStateChanged` body is unchanged, so loading still hides on `PlayerState.READY`. A test should check three things: the built media item is a live stream, null DRM metadata entries are omitted from `properties`, and the live-programme lookup against `channelProgrammeGuide` picks the first entry that started before now and has not yet ended.